The equals method of UploadImageData compares its obverse and reverse image Uris through an opaquely named helper, f_2.b, from package ad. The comparison should instead use the standard null-safe equality routine, so the code is readable and depends on a well-known runtime rather than an unclear internal class.

Today equals checks identity and type, casts the other object to UploadImageData, and then compares obverseImageUri and reverseImageUri with f_2.b. It returns false on the first mismatch and true otherwise. A comment is the only thing telling readers that f_2.b returns true on a match. I want the same semantics with a name that explains itself. Kotlin's Intrinsics.areEqual is the obvious choice. It treats two nulls as equal, treats one null as unequal, and otherwise defers to equals, which is probably what f_2.b does. I'll swap the import from ad.f_2 to kotlin.jvm.internal.Intrinsics and update the comment to match.

Other files probably use f_2.b the same way, so I need to check its callers before deciding whether ad.f_2 can go. hashCode should still agree with equals on null handling, so that needs a look too. A test should pin down these cases: equal Uris on both sides, a difference in only one field, null on one side, and null on both sides.